The text style panel class is being renamed project-wide, and this listener still casts its stored `first` and `second` references to the old class name and calls the old static `getStyle`. The file must follow the rename so the project compiles and the shadow-offset and line-spacing controls keep working.

In this handler, one branch turns a control value into the shadow's vertical offset: it divides the value by 5, so 20 gives 4. It then gets the editor activity from the panel held in `this.second` and fetches the `ShadowStyle` through the panel class's static `getStyle`. It writes `dy` and reapplies the shadow layer on the `ShadowTextView` of the selected timeline view. The default branch gets the editor activity the same way from `this.first` and works on line spacing. Both casts and the static call name the panel class, so once the class is called `FilePicker` these references must change too.

This is a plain rename with no change in behaviour. The casts, the `getStyle` call and nothing else here change. I am not adding a compatibility alias, because the other call sites (`ActionDispatcher`, `ActionDispatcher2`, `ItemClickListener2`, `OptionClickListener2`, `TranslationTracker`, `ToolbarFragment`, `ColorPickerFragment`) switch to the new name at the same time. A test should pin down that the project builds, that a value of 20 gives a shadow `dy` of 4 on the selected text view, and that line spacing still applies.